The conversation message content binding does not handle generic variable assignment. Code that binds rows by variable id, such as a shared adapter calling setVariable, gets no effect for the avatar click listener, loading, highlighted, showName or showImage. This binding should accept those five variables through setVariable, the way other bindings in the app are being brought in line. Its view references also still use the old avatar/name naming and need to match the current view names: the chat image and the message text. Rows bound generically should end up looking and behaving the same as rows bound through the typed setters.

Right now this binding maps six slots: root, placeholder, progress bar, and three exposed views that it calls avatarView, nameView and imageView. In executeBindings, the avatar's visibility follows highlighted under bit 0x30. The click wrapper goes onto the avatar under 0x21. The name view gets the inverse of showName under 0x22. The image view follows showImage. All of that is reached only through the typed setters. The class has no setVariable of its own, so a caller that only knows a variable id and an Object has no path into those setters.

That is the real gap. Sibling bindings are being given setVariable overrides at the same time: the progress list, the toolbar action binding and the new channel list item binding. Adapters will probably start binding rows generically, and this row has to take part. I'll write setVariable as a plain dispatch on the id. Avatar click listener is 27, loading is 38, highlighted is 35, showName is 37 and showImage is 22. Each branch calls the existing typed setter, and unknown ids return false. I'm not writing the fields directly. The setters already set the dirty bits and request a rebind, so going through them keeps a single path for state changes and the 0x21/0x22/0x24/0x30 masks stay correct. The ids need to match the generated BR constants. Highlighted at 35 agrees with what the channel list item binding uses, which is reassuring, but the rest still need a look against BR.

The rename is the other half. The base class now exposes the views under new names, so this class's references have to follow. avatarView becomes chatImage and nameView becomes messageText, both in the constructor's setTag(null) calls and in executeBindings. I'll also update the slot comment and the comments that talk about the avatar and the name view, so they describe chat image, message text and status image. The constructor's cast order into the super call stays as it is: the ImageView from slot 5, the TextView from slot 4 and the PlaceholderView from slot 1. Only the names change. What each flag does to each view stays the same. chatImage still follows highlighted, still gets the click wrapper, and messageText still gets the inverse of showName. The AvatarClickListener wrapper keeps returning null for a null delegate, so the chat image gets no listener in that case.

One edge case: the four boolean branches cast with (boolean). If someone passes null for loading, highlighted, showName or showImage, the unboxing throws instead of being ignored. The progress list uses boxed Boolean for its setters, but here the typed setters take primitives, so the primitive cast matches what already exists. A null click listener is fine, because the wrapper handles it.

Other things have to move together. The base ChatConversationMessageContentBinding field declarations need the new names, and the layout ids probably do too. Any fragment or adapter code that reaches for avatarView or nameView on this binding will stop compiling and needs updating. I should search the project for those names instead of assuming there are none.

A test should check that setVariable returns true for each of 27, 38, 35, 37 and 22, and false for an unrelated id. After executePendingBindings, it should check that each one has the same visible effect as the matching typed setter: chatImage visibility tracks highlighted, a click on chatImage reaches the delegate, messageText visibility is the inverse of showName, and imageView tracks showImage.